The wrong-password step of the account sign-in test just pauses for a fixed time and then only checks that the user is still a guest. It never checks that the store's refusal reaches the screen, so a silently swallowed login error would still pass. The test should require that the message is shown.

In AccountJobsTest, after a wrong password is typed and the button pressed, the test waits until "/V1/login" has been requested. It then calls waitUntil(1500) with a condition that is always false, which is just a sleep. After that it asserts isGuestUser(). So the test proves the request went out and that no session was created. It says nothing about what the user sees. A regression that drops or hides the error message would go unnoticed. The fixed pause is also a guess about timing: it wastes time when the reply is quick and is too short when it is slow.

I want to replace the sleep with a real condition. I'll wait until AccountScreens.texts(root) contains "The email or password is wrong." and assert on that, with a message naming the refusal. This covers both the sync point and the missing check, instead of keeping the sleep and adding a separate assertion afterwards. It probably depends on the fake backend returning that exact text, so I still need to confirm the string matches. The guest check and the later successful login stay as they are.